In the recommended products list, each product's struck-through "original price" shows the same amount as its current price, so the discount never shows. The struck-through price should show the price before the discount, so shoppers can see what they save.

In the adapter's bind code, both `txvPrice` and `txvOriginalPrice` are filled from `product.getPrice()` through `Utils.getFormattedPrice` with the currency symbol. `CustomViewUtils.setTextStrikeThru` is then applied to the original price. The result is that every recommended product shows its current price twice, once plain and once struck through. The fix is to format `product.getOriginalPrice()` for the original-price view. I keep the same formatter and currency symbol, and I leave the strike-through call as it is, so the two prices look consistent.

One edge case still needs a look. If a product has no discount, or its original price is missing, the struck-through view would show an equal or empty value. Whether to hide it in that case is a separate question. I can't tell here how `getOriginalPrice` behaves when the value is missing.

The test should open the product details screen and wait for the recommended products section to become visible. Then it should check the first row: the name "Polo in piqué di cotone", `txv_price` containing 29.90, and `txv_original_price` containing 49.90.